The sprite layer draws buttons that are supposed to be hidden, along with their labels. A button with no image can also crash the layer when it draws, because the image lookup may come back empty. Hidden items should be left out of drawing, and items without an image should be handled without failing.

Right now markReported walks the slots from 63 down to 0. It skips items that are not in use, items whose lacksFrame flag is set, and items whose layer does not match the slot. It never looks at hiddenFlags, so a hidden button still goes through the whole draw path, label included. After that it calls onHit(i) and reads textWidth and textHeight straight away. The onHit doc already says it can return null and that markReported does not check for that. So a button whose image number is none, such as one set with setButtonImage(2, -1), probably ends in a null dereference.

I'll add hiddenFlags[i] to the existing lacksFrame skip. That keeps it as an early continue, so a hidden item never reaches the label or colour code. For a null image I'd rather treat the size as zero than skip the item. The centre maths then stays the same, and the later drawing still has to handle the null bitmap, which I need to check. I'll also update both doc comments. The test should place a hidden button with a label colour and an imageless button, then run markReported. It should assert that the paint colour is unchanged and that nothing throws.